In the wrong-question management list, rows sometimes show the image-analysis label when they shouldn't, or respond to taps with another question's action. This happens after scrolling, because recycled rows keep state from earlier items. Each row should reflect only its own question.

This adapter binds rows through BaseQuickAdapter, so views are recycled. In the bind method, tv_question_image_analyze is fetched from the holder, but only some branches change its visibility. A row that showed the label for one item keeps it visible when it is rebound to an item that never touches it. The same thing happens with holder.itemView: one conditional branch sets a click listener on it, and when that condition is false nothing clears the listener. A recycled row then fires the old item's handler.

The usual fix for recycled views is to reset state on every bind. I hide tv_question_image_analyze right after looking it up, so any later branch that needs it makes it visible again. I add an else branch that sets the itemView listener to null. That seems cleaner than adding visibility calls to every branch, and it keeps llContent's listener unchanged. A test should scroll a mixed list and check that label visibility and itemView tap behaviour match each item.